Several names in the game code are hard to read and do not say what they hold. The static list of fired shots in GameManager is called `ball`, the aiming angle is `ygol` (a transliterated Russian word), and the Fei enemy list in CreateEnemies is `Feii`, which is capitalised like a type. Anyone reading or testing the code has to guess what these are. They should get plain, conventional names that describe what they hold. Game behaviour must not change: shooting, aiming, drawing, collisions and level win checks should work exactly as they do now.

Today GameManager keeps every fired shot in a public static `List<Bullet> ball`. The per-frame loop iterates it and drops bullets whose x is below 0 or above scrWidth. The touch handler appends to it through `createSprite(Models.bmp)` when reload is 0, and the same handler decrements ammo. The aiming angle sits in `ygol`. The touch handler first undoes the previous rotation on `Models.matrix`, then recomputes the angle as 57.3 times the acos of the normalized x component, then applies the new rotation with the sign flipped depending on whether shotY is above or below scrHeight/2. The Fei enemies live in `CreateEnemies.Feii`, and the draw loop reaches them as `enemies.Feii`. None of these names says what the field holds, and `Feii` breaks Java field casing.

I want a rename and nothing else. `ball` becomes `bullets`, `ygol` becomes `angle`, and `Feii` becomes `fei`. I'm keeping the fields where they are, along with their static modifiers, their types and every expression that uses them, so the sign handling around the rotation and the reload and ammo logic stay exactly the same. I could also tidy the rotation code or wrap the lists behind accessors, but that would mix a behaviour risk into what should be a mechanical change. The 57.3 constant and the divide-by-zero case at x=0 stay as they are for the same reason.

The lists are public static, so every reference elsewhere has to move in the same step or the build breaks. Those include GameLevelSurvive adding bullets, GameManagerSurvive's testCollision iterator and GameManagerPunch iterating Fei. CreateEnemies also has several of its own lvl methods that add to `Feii` or check its size for the win condition. Another GameManager class keeps its own private `ygol` field with the same rotation logic, and I'll rename it to match so the two stay consistent. In GameManagerSurvive, testCollision has a loop label named `bullets`, and it will sit next to the field of the same name. Java keeps labels in a separate namespace, so this compiles, but it reads a little oddly. I'll still grep for any leftover `ball`, `ygol` or `Feii`, since other files probably touch them too.

The tests need updating as well. GameTestSupport clears `ball` and `Feii` in its reset, and clears `Feii` again after opening a game. LevelTest counts Fei per wave, and ModesTest checks the bullet list after collisions and taps. Once those follow the new names, they should pass unchanged. That shows the rename kept the behaviour: one bullet is added per tap when ammo allows it, bullets are consumed on hits, and Fei spawn counts and level win checks stay the same.